Log calls across the launcher and games code are hard to read. Each call casts its logger to LogSink and passes an explicit empty or hand-built Object array. Callers should log a plain message, or a format string with arguments, directly on the logger, without the casts and array boilerplate.

In AdBannerTask the ad banner step casts bannerAds.logger to LogSink and calls log("Add adview called", new Object[0]). The same pattern runs through DispatchTask, PlayQuickMatchTask, TurnBasedMatchTask, PlayGamesManager and ActivityResultHandler. Some of those spend three or four lines building a Logger local and an args array for a single call. The cast is probably there only because log with varargs was reached through LogSink and not through the Logger type the fields are declared with. The fix is to call logger.log(message) or logger.log(format, args...) directly, with varargs doing the array work, and to drop the now-unused LogSink (and sometimes Logger) imports. I still need to check that the Logger type the fields use exposes a varargs log.

Behaviour must not change. The message text stays exactly "Add adview called", and the view is still added after the log call. In the other call sites, a primitive such as score now autoboxes, which matches the old Long.valueOf. A test should check that the same message reaches the sink, with the same arguments, both with and without format arguments.